The offline test in CallJobsTest only covers starting the app with no network and logging on once Wi-Fi shows up. It never covers losing the network while already logged on, which is the case users actually hit. We need a test where the user is logged on, the network goes away and the lines to the provider break, and the app shows it is offline. When Wi-Fi returns, the app should reconnect and log on again by itself. Without this test, a regression in automatic reconnection would go unnoticed.

The current test sets the shadow ConnectivityManager to a disconnected Wi-Fi before `AppDriver.start()`. It waits for `UserState.NoInternet` and checks that the screen says "No internet connection". Then it types "demo"/"demo" into the Login page and clicks log on. Finally it makes Wi-Fi active and broadcasts `CONNECTIVITY_ACTION` with the network type and info, and waits for `LoggedOn`. So it tests a log-on that is asked for while offline and carried out later. It does not test a session that breaks and has to recover without the user doing anything.

I am replacing it with `reconnectsWhenTheNetworkComesBack`. It starts with `AppDriver.startLoggedOn("demo", "demo")` and reports Wi-Fi as up. Then it sets the network to down and sends a `CONNECTIVITY_ACTION` with `noConnectivity` set to true. It also calls `ProviderServer.cutLines("demo")` so the provider side really drops the connection, and not only Android's report of it. Then it waits for `NoInternet`. After that it restores Wi-Fi, broadcasts the change again, and waits for `LoggedOn` with no further clicks. That last step is the point of the test: the app must log on again by itself. The Wi-Fi broadcast is now needed in two places, so I am moving it into a small `wifiChanged(NetworkInfo)` helper. The new test no longer checks the screen text; the user state is what gets asserted. I still need to confirm that `ProviderServer` has `cutLines` or gets it.

There is a timing detail with `startLoggedOn`. Right now it returns as soon as the state is `LoggedOn`, but the Login page closes itself only when the log-on reaches it. If the test cuts the network before that, the page could still be open and react in the wrong order. So `startLoggedOn` should also wait until `ButtonSettingsLogin` is gone. Separately, `AppDriver.click` should stop climbing parent views when it reaches an `AdapterView`, so that list rows get clicked correctly. That change is unrelated to this test but goes with it.